Several parameter names in the content-provider wrapper don't match what the parameters hold. The update URI and the query's column projection are both called gravadaDb. These names mislead readers and callers. Rename them to describe their contents, with no change in behavior.

In ContentProviderBase, update takes its target URI under the name gravadaDb. In select, the same name is used for the String[] projection that is passed as the columns argument to getContentResolver().query. Using one unclear name for two unrelated things makes the signatures hard to read. Anyone following select has to work out that the second argument is the list of columns to return. Delete already uses uriDelete, so I am naming the update URI uriUpdate to match. The select projection becomes columns. I am leaving urlDb as it is, to keep this pass small.

Java parameter names are not part of the method signature, so callers keep compiling and nothing changes at runtime. Select still calls moveToFirst on the cursor it returns. Its comment about checking getCount on empty results still applies. I am doing the same kind of naming cleanup in the related helper classes, for example lenght and typfOfT. No new test is needed beyond the existing build and any current behavior tests still passing.